The account-deletion screen calls the RxJava scheduler, EventBus and the XPopup builder through short, unclear method names that do not match the APIs of the libraries the project uses. It probably will not build, and nothing there can be trusted to run. It should: confirming deletion in the popup must send the logout request off the main thread, clear local data, notify listeners of the login-state change, and close.

In userDelete the request subscribes on Schedulers.d() but already observes on AndroidSchedulers.mainThread(). After a successful status it calls clearCache and then EventBus.f().q(...) with a "LOGIN_STATE" message before finish(). The submit click builds the confirmation dialog with XPopup.Builder(...).s(...). Those names are unclear and are not the public calls of RxJava, greenrobot EventBus or XPopup. Sibling screens such as SVipFragment and MemberZoneActivity use the same odd forms, so this is probably a project-wide problem and not a local slip. I'll map each call to the library's documented equivalent. I'll use Schedulers.io() because this is a blocking network call, and computation would be the wrong pool. I'll use EventBus.getDefault().post(...) and asCustom(...) for the popup. I won't wrap or re-implement anything.

The behaviour has to stay the same. Local data is still cleared before LOGIN_STATE is posted, so subscribers see the logged-out state, and finish() still comes last. Any other status still leaves the screen open with data intact. The other affected screens need the same treatment, and their imports probably need a look too. A test should pin down three things: the module compiles; tapping tv_submit shows LogOutUserPop, and confirming it triggers userDelete; a successful response clears the cache, posts LOGIN_STATE and finishes the activity.